Our Hilt-style fragment base classes each hand-roll the same context-wrapper plumbing, but every one names it differently. The flag that records whether the get-context fix is disabled is called contextFromParent, contextFixDisabled, contextValid or disableGetContextFix depending on the class. The lazy setup method is ensureContext, ensureContextWrapper, injectIfNeeded or initContextWrapper. Some of these names are misleading; contextValid and contextFromParent say nothing about the fix being disabled. We want one consistent, accurate naming across all these fragments, and no change in behaviour.

In this bottom sheet fragment, both onAttach overloads and getContext call ensureContext. On first use it builds contextWrapper from super.getContext() and stores FragmentGetContextFix.isFragmentGetContextFixDisabled in contextFromParent. getContext returns null when the base context is null and that flag is false; otherwise it ensures the wrapper and returns it. The logic is right, but the field name is wrong. "contextFromParent" suggests the context came from the parent, when it actually holds whether the get-context fix is disabled. The comment above getContext repeats that misreading. Sibling classes show the same drift: contextValid reads almost as the opposite of what it stores.

I'm renaming the field to getContextFixDisabled, which mirrors the FragmentGetContextFix query it caches, and the method to initializeComponentContext, which says what it actually does. I'm keeping a plain rename rather than pulling the shared code into a common helper. These classes extend different bases (BottomSheetDialogFragment, BaseFragment, ApplyFragmentBase), so sharing the code would mean reworking their hierarchies, and consistent names are the low-risk step for now. The comments that mention the old names need updating. I'm also rewording the getContext comment so it talks about the fix being disabled.

Both the field and the method are public, so any caller or subclass outside these files that uses the old names has to be found and updated. That still needs a search across the project. The behaviour must stay identical. The wrapper and flag are set once, on first call, and the flag is never re-read. Injection still runs only once because of the injected guard. A test should check that getContext returns null after detach when the fix is enabled and the wrapper when it is disabled, and that calling both onAttach overloads injects exactly once.